SecurityPinWorker no longer fits the rest of the app. The shared services object now lives in another package and its encrypted-preferences property has been renamed, so this worker fails to build. It also cannot be handed directly to a coroutine launcher the way the other startup and dispatch tasks now are. It should build and be launchable like those tasks, with every mode behaving as it does today.

Right now SecurityPinWorker is a plain class that takes the activity and a mode and exposes run(). Mode 2 removes "preference_security_pin" from AppServices.encrypted with apply(), then calls PinCipher.clearPin, and updates no switch. The other modes load the stored PIN and push it to the switches on the main thread. AppServices has moved from app.core to services, and its property is now securePreferences. I'll update the import and the mode 2 call, and leave the rest of the mode logic alone.

StartupRoutine and ActionCoroutine are becoming suspend (CoroutineScope) -> Unit with an unused Continuation argument. That lets launchers write launch(block = StartupRoutine(receiver, null, kind)). I'll do the same here: implement the function type, and have invoke simply call run(). That probably works only because run already returns Unit. StartupRoutine keeps a two-argument primary constructor and adds a secondary one. Here I'll put the ignored completion parameter between activity and mode in the primary constructor itself. That means every existing call site must be updated to pass null in that position, and I still need to find them all. A test should check that invoking the worker with mode 2 removes the key and clears PinCipher's copy. It should also check that invoke and run give the same switch results for the other modes.